When the post's page is rotated or otherwise recreated while the power-tap confirmation dialog is open, the dialog cannot be restored. The app can break instead of showing the dialog again. After recreation the dialog should come back and still close normally.

ScenePowerTapConfirmDialog is a DialogFragment whose only constructor takes userAgeRange and onSelfHandelAgeConfirmed. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the dialog fails. Giving both parameters defaults, AgeRange.UNDEFINED and an empty lambda, lets Kotlin produce that no-argument constructor. I'll add a short KDoc note explaining why the defaults are there, so nobody removes them later. A fuller rework would move the age range into arguments and deliver the callback through a fragment result or a shared view model. That is a much bigger change, and the immediate need is only that the restored dialog shows up and can be dismissed.

The trade-off is that a recreated instance loses the caller's real age range and callback. Self-handled age confirmation after a rotation probably does nothing until the dialog is opened fresh. The onClickForPowerTap field is set after construction, so it is probably null after recreation too. Whatever reads these values still needs a check that it copes with UNDEFINED and a null handler.

The test opens the post's detail page and long-presses the like button to show the dialog under tag "scene_power_tap_confirm_dialog". It then recreates the activity, waits for the dialog's view to come back, taps power_tap_close, and expects the fragment to be gone.